The notification routing screen is hard to read and maintain. It extends a base activity with an unclear name, and its toolbar setup calls one-letter methods such as a(toolbar), b().e(true) and b().a(0.0f), so nobody can tell at a glance what they do. Logging is also inconsistent. This screen uses AppLog.getTag and AppLog.log, while sibling screens use other names such as makeLogTagFromName and debug for the same job. I want these screens to read as ordinary AppCompat activities with one consistent logging vocabulary, and I want their behaviour to stay exactly the same.

Today NotificationInitiator reads a HashMap from the "mData" extra and routes on its "type" key. It finishes when the payload is null, when there is no "type" key, or when the type is not recognised. Along the way it logs through AppLog.log with a tag from AppLog.getTag. Its toolbar setup sets the title to "Please wait" and the navigation icon to logo_back. It then calls a(toolbar), b().e(true) and b().a(0.0f) on a base class named c_2. These names are unclear. From where they sit and from their arguments, they are probably setting the support action bar, turning on home-as-up and setting the elevation to zero. Reading them means guessing each time, and the same pattern shows up in UserCurated and PersonalChat.

The root problem is that these activities are written against names that say nothing. The logging helpers have also drifted: getTag, makeLogTagFromName, log and debug all exist for what is really two operations. I plan to extend android.support.v7.app.AppCompatActivity directly. In place of the letters I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setElevation(0.0f). On AppLog I will settle on two names: tagFor, with overloads for a Class and for a String since UserCurated passes a string name, and d for debug output.

I could add thin wrapper methods with readable names around the existing letter calls. That would keep the letters alive underneath and add a layer, so I prefer calling the standard AppCompat API directly. For logging, I could keep log and getTag and only rename the outliers. A short d mirrors the platform Log.d convention, though, and one pair of names across every screen is easier to grep. The explicit "NotificationInitiator" literal tags in the fallthrough branches stay as literals. Only the method name changes.

This has to be a pure rename. The routing conditions, extras, intent flags and the finish() calls must stay where they are. That includes the branch where finish() runs before the "no key named type" log line. AppLog itself needs the new method names, probably keeping the old ones until every caller has moved. Every other activity that extends c_2 or uses the letter-named toolbar, notification-builder or ContextCompat calls needs the same treatment. NotificationInitiatorNew, PersonalChat and UserCurated are among them, and there are more across the project that still need a look. PersonalChat's notification builder moves to NotificationCompat.Builder with setContentTitle, setContentText and the related setters. It also moves to the readable Volley and Picasso imports.

A test should pin down that behaviour did not change. With no "mData" extra, with a map lacking "type", and with an unknown type, the activity should finish without starting anything. A known type should still start the same target activity with the same extras, such as "image_url", "endpoint" and "isFromNotification". The toolbar should still show "Please wait" with home-as-up enabled and zero elevation. For AppLog, both tagFor overloads should produce the same tag strings the old getTag and makeLogTagFromName produced, so existing log filters keep working.